In the topic copywriting list, an author row whose avatar has a null thumbnail or uri crashes the list instead of rendering. Also, when no avatar URL is available, a recycled row can keep showing another author's picture. Such rows should show the default person image.

When avatar_id is nonzero, the adapter reads getThumbnail() and getUri() and calls equals("") and equals("null") on them directly. The code guards against the literal string "null" but not against an actual null, so a missing field throws a NullPointerException while the row is being bound. I'll add null checks ahead of each equals chain. The fallback stays the same: use the thumbnail when it is usable, otherwise the uri, otherwise leave imgUrl as it was.

The Glide load into ivAuthImg2 runs only inside a condition, probably one that checks whether a usable URL was found. That branch has no else, so a recycled ImageView keeps whatever Glide last loaded into it. I'll add an else that calls Glide.with(context).clear(ivAuthImg2) to cancel any pending request, then sets R.mipmap.my_person, the same resource used as the placeholder. Setting the image alone isn't enough, because a late-finishing request could overwrite it. A test should bind a row with null thumbnail and uri, check that nothing throws, and check that a reused view shows the default image.